When an image URI can't be opened, the loader keeps showing the previously loaded bitmap as if it were the new image. It also leaves the input stream open. A failed open should produce no bitmap, the same as a failed decode, and the stream should always be released.

Right now BitmapLoader opens an InputStream from the URI and decodes it into bitmap. When opening throws FileNotFoundException, the catch only prints the stack trace. bitmap still holds whatever the previous load left in it. The later check, bitmap == null && drawWith == 1, then fails to return early, and the stale image goes on to be scaled and used. For drawWith == 1, I'll clear bitmap in that catch so the existing null check handles a failed open exactly like a failed decode, which callers already null-check. I'm leaving the other drawWith modes alone because their meaning needs a look before I change them. I'll also update the comment so it covers failed opens.

The stream is never closed on any path. I'll add a finally that closes inputStream when it isn't null, and I'll catch IOException there, since a close failure shouldn't mask the load result. That needs the IOException import. A test should load a valid URI and then an invalid one with drawWith == 1, and assert that bitmap ends up null rather than keeping the first image.